The filter actions UI calls the animated-visibility helper through the opaque name `i0_2.d` from the `b3` package. That hides what the call does and makes the composition hard to follow. It should call it by its real name, `AnimatedVisibility`, and render the same way as before.

Inside the branch where both `firstState` and `secondState` are false, FilterActionsLambda wraps the `UnlockButton` lambda in a visibility animation. The animation gets `!firstState` as its visible flag and `fadeIn(null, 3)`/`fadeOut(null, 3)` as its transitions. The call goes through `b3.i0_2.d`, whose name says nothing. I'm pointing the import at `animation.AnimatedVisibilityKt` and calling `AnimatedVisibility`. The arguments stay identical: the null slots, the composable lambda key 1294749337, and the trailing `200064, 18` flags. So behaviour shouldn't change.

This is part of a wider rename. The apps loader is getting the same kind of cleanup, with `p4.m_2.K1` becoming `collectionSizeOrDefault`, `p4.p_2.a2` becoming `sortedWith` and `i5.h_2.I0` becoming `isBlank`. I still need to confirm that `animation.AnimatedVisibilityKt` exists with a matching signature. I also need to make sure nothing else still imports `b3.i0_2`. The check afterwards is that the project compiles and the unlock button still fades in and out exactly as it does now.